The contrast-editor load action fails to compile now that its view model no longer exposes the old coroutine intent classes or an `analyticsContext` field. The load path needs to work again: it should start processing, log the recommendation event when the edited package is the recommended one, and open the edit page.

Right now the load action builds `ProcessCoroutine` and `EditPageCoroutine` objects with the view model and a null continuation, and passes each to `contrastViewModel.intent`. It also reads the recommendation key from `contrastViewModel.analyticsContext`. Elsewhere the coroutine work is probably being turned into top-level suspend functions, and the analytics holder is being renamed to `analyticsContextManager`, so these references break. I'll pass `intent` lambdas that take the scope and continuation and forward them, along with the view model, to `ProcessCoroutineKt.ProcessCoroutine` and `EditPageCoroutineKt.EditPageCoroutine`. I'll also point `RecommendationStore.getRecommendKey` at `analyticsContextManager`. I'm not adding an adapter class that keeps the old constructors, because that would only keep a shape nothing else needs.

The order stays the same: process first, then the recommendation check, then the edit page. The null-key guard and the `packageId` comparison also stay as they are. A sibling change drops a named argument on `logItemEvent`, so I should check that the positional call here still matches its signature. A test should pin down three things: both intents are dispatched in order, "Loaded" is logged only when the key is non-null and equals `screenArgs.packageId`, and nothing is logged otherwise.